The private helper that fetches the spellcheck user dictionary has an unexplained "2" suffix. It reads like a temporary copy of some other method, which confuses anyone maintaining the spellcheck action. It should have one plain, clearly named accessor for the user dictionary. Reading, adding and deleting words must behave exactly as they do now.

Today `getUserDictionary2(boolean create)` asks `TextAnalyzerFactory.getUserDictionaryManager()` for the dictionary. With `create` true it creates a missing dictionary, and it returns null, after logging, when the dictionary is still missing or on any error. It has three callers. The word-listing code passes false and handles a null result in its own branch. The add-words and delete-words paths pass true and throw an `IllegalStateException` with "MCP046E0272: Spellcheck dictionary not found" when the result is null. Nothing in the name explains the trailing 2. I want it named `getUserDictionary` so it says what it does.

I will rename the method and update all three call sites, and leave the body and the boolean contract alone. This is a rename, not a rework, so the null-on-failure behaviour and the different handling in each caller stay as they are. Before renaming I need to check that no other `getUserDictionary(boolean)` is left in this class, because that would clash. The method is private static, so only callers in this class can reach it, and no other files are being touched, so there are none to check for references. The delete path has a stray space inside `getUserDictionary( true)`, which is harmless. A test should pin down the unchanged behaviour. Listing words with no dictionary takes the null branch, and adding or deleting words when the dictionary cannot be obtained still throws the MCP046E0272 exception.